In the flattened One view of a many-to-one histogram table, a Many row whose transform returns null or an empty list, when a fallback value is configured, takes up no row at all. The iterator does yield the fallback value for such rows, so the row count and row lookup disagree with iteration. The view should give each such Many row exactly one row holding the fallback value. Lookups and counts then line up with what iteration produces.

Right now, when building ranges in ManyOfOneDataStore, an empty or null transform with a non-null valueWhenEmpty gets a RangeEntry(-1, -1, i). It stays in the list only so recount can filter it, and rows is not incremented. So for sizes 2, 0, 3 the store reports 5 rows, with ranges (0,1,0), (-1,-1,1), (2,4,2). The iterator emits the fallback for that middle Many, which makes 6 values. Row-based access therefore misses the fallback and is off from iteration for every later row. The fix is to give that entry a real one-row span, RangeEntry(rows, rows, i), and increment rows. The example then becomes (0,1,0), (2,2,1), (3,5,2), 6 rows, and I'll update the class comment to match.

Once that row exists, the lookup path that calls transformer.transform(many_value).get(pos) would fail on an empty or null list. So when the list is null or empty it has to return transformer.getValueWhenTransformedManyIsNullOrEmpty() instead. When there is no fallback, empty transforms still get no entry and no row, as before. Recount's filtering still sees the entry, and its span is now real. I should probably check whether anything else treated -1 spans specially. A test should pin the 2, 0, 3 case: 6 rows, row 2 returns the fallback, rows 3 to 5 map to the third list, and row access matches iteration order. A null list should also return the fallback, and with no fallback the count should stay 5.